The Java code in this module, and in the screens that go with it, is full of redundant casts such as (int) (10), (Object)("progr_klapanov") and (long) (100). These make simple array sizes, indices and calls hard to read. Remove the noise and leave behaviour exactly as it is.

In _process_globals the buffer _novyi_ch_sohr_pr is allocated as new byte[(int) (10)]. In _otkryt_kanal the activity name goes to StartActivity as (Object)("progr_klapanov"). Neither cast does anything. The literal is already an int, and a String passes as an Object argument without help. I drop both. That gives new byte[10] and a plain string argument, and the array length and the target activity stay the same.

The same clean-up belongs in the related screens: index literals like _zapis[(int) (2)], offsets like _nachalo, vibrateOnce durations, PerYToCurrent arguments and redaktirovanie._massiv. I keep every cast that changes meaning, such as (byte) (_chas) when storing into byte arrays and the Double.parseDouble result going to int. Those narrow values, so they stay. No logic changes. The check is that everything still compiles, a 10-byte buffer is still produced, and opening a channel still starts the same activity.